In the queen boss logic, the private helper that applies a potion effect to the boss has a name, `modifier`, that does not say what it does. The phase-two code reads poorly as a result. Rename it so the call sites say plainly that they add an effect, with no change in behaviour.

QueenBossService has a private helper, `modifier(LivingEntity, String, int, int)`. It looks up a PotionEffectType by name with `getByName` and applies it only when the lookup is not null, so an unknown name adds nothing. In the phase-two branch it is called twice. One call gives SPEED for 1200 ticks at amplifier 1, the other gives STRENGTH for 1200 ticks at amplifier 0. That branch also turns the bar red and spawns double the configured minions. "modifier" sounds like an attribute modifier, which is misleading, so I'm renaming the method to `addEffect`. The parameters stay the same.

The method is private, so the only callers to update are the two in this class. I'll still search the class to confirm there are no others. The null-type guard, the durations and the amplifiers stay exactly as they are. Nothing new needs testing. An existing phase-two test should still find SPEED II and STRENGTH I on the boss for 60 seconds. This fits the wider rename sweep that is replacing terse names like `ba` and `a` in the storage code.